Callers across the app invoke the confirm dialog in several ways that the current helper does not accept. Some pass `message`/`onConfirm` named arguments. Some call a plain `showConfirmDialog(context, title, content) { … }`. Some use a short popup form with only content. All of these should compile and show the same dialog.

Today `Context.showConfirmDialog` takes `title`, `content` and `confirm`. It builds a MaterialDialog with that title and message. The positive button runs `confirm`, and then the dialog is shown. Callers elsewhere probably use other names and shapes for the same dialog, such as `message`/`onConfirm`, a non-extension form taking the context first, a content-only popup, and an object-style `show`. Those calls do not resolve. Rather than renaming the parameters, which would break existing `content`/`confirm` callers, I add `message` and `onConfirm` as trailing parameters whose defaults are `content` and `confirm`. The body then reads only the new ones. The other forms are thin wrappers that delegate to the extension, so there is one implementation.

One edge case: if a caller passes both `content` and `message`, `message` wins. With trailing-lambda syntax the lambda now binds to `onConfirm`, since it is the last parameter. That still works because `onConfirm` takes over from `confirm`. The popup uses the default title. Tests should check that old and new argument names produce the same message and callback. They should also check that the top-level overload resolves and is not ambiguous with the extension.